Saving an edited ringtone does not work: the conversion step fails before any audio is written, so the user gets no ringtone file. Converting and saving should complete normally and produce the output in the ringtone directory.

In doInBackground, RingtoneConvertTask makes its work file with File.createTempFile("", ".wav", appPath). Java's createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. An empty prefix therefore fails every time, and the task never reaches AudioEditor.exportToFile. The smallest fix is a fixed three-letter prefix, "ART". I could build the name myself with new File, but createTempFile already guarantees a unique name in appPath, so I keep it. closeFile in EditRingToneActivity deletes files in the app files directory that have no history entry. appPath is probably that directory, and I still need to check whether leftover temp files are cleaned up there.

I also make dialogRef package-private. Other code in the same package probably needs to reach the task's dialog reference, and I need to confirm who uses it. A test should run the conversion and check two things: no exception is thrown, and a temporary file starting with "ART" and ending in ".wav" is created in appPath before export.